The main screen still reads the route-data list and the current grade scale through older names that the rest of the app has moved away from. As a result it probably no longer builds. It should pick its starting section and configure the PDF export exactly as before, using the same data the other screens use.

In the composable body, MainActivity builds a RouteData from the store's records and uses it in two places. The first is choosing the initial section: "wstep" when the list is empty and "przejscia" otherwise. The second is the "statystyki" case, where it creates an AscentPdfExporter with store.currentScale(). Elsewhere, AscentScreens, ClimbLazyList and the exporter now read routeData.routes, and AscentScreens calls st.scale(). The scale type is also renamed from Discipline to ReminderSettings. So ascents and currentScale() here are probably stale, and the file probably fails to compile.

I will point the emptiness check at dane.routes and pass store.scale() to the exporter, leaving the logic unchanged. That fits better than keeping compatibility aliases on RouteData or the store, which would leave two names for one thing. The exporter constructor already takes ReminderSettings, so the argument type lines up. I still need to check the other callers of the old names. A test should pin down that an empty record map starts on "wstep" and a non-empty one starts on "przejscia".